On the topic post list screen, a network request that fails leaves the user stuck. The loading dialog stays open and nothing tells them what went wrong. The pull-to-refresh spinner may never stop. This applies to the feed itself and to actions such as commenting and deleting. The wanted behaviour is that a failed request closes the loading dialog and any refresh indicator and shows a short "request failed, please try again later" message. Paging and filtering on this screen are also unreliable: a refresh or a tag tap can start at the wrong page, and tapping a topic chip does not actually change the filter.

Several async callbacks in this activity have empty `onFailure` bodies. These include the feed loader in `AddItemToContainer`, the comment submission, and two other request paths that show `mypDialog`. Each of these paths dismisses the dialog only on success. When the server errors, `mypDialog` stays showing, `dataListView` never gets `onRefreshComplete()`, and the user sees nothing. In each of these handlers I want to dismiss the dialog when it is non-null and call `makeText(R.string.request_failed)`. For the feed I also complete the refresh. I keep the null check because in some flows the dialog may not have been created before the request goes out.

Paging has its own problems. `onLastItemVisible` increments `current_page` whenever `hasMoreData` is true. That listener can fire repeatedly while a request is still in flight, so pages get skipped or fetched twice. I'll add an `isLoadingMore` guard. It is set when a load-more starts and cleared in both `onSuccess` and `onFailure` of the feed request. Clearing it on failure matters, or one failed page would block further paging for good. I'm not rolling back `current_page` on failure. A later scroll will then ask for the next page, which is a gap I'm leaving for now. The success path clears the flag at the top of the try block, so a JSON parse error doesn't leave it stuck either.

Several places reset the list with `dlist.clear()` and then call `AddItemToContainer(true)` without resetting `current_page`. This happens in the "reservationFill" event and after a successful comment. After scrolling, a "refresh" would fetch page N into an empty list. Setting `current_page = 1` before each reload fixes that. The topic-chip click listener has a plain bug: it assigns `filtertag = filtertag`, which is a self-assignment of the field. It should take the clicked `title`, and it also needs to reset `current_page` to 1 so the new filter starts from the first page.

I'm also passing `getUserimg()` from the click event into `openMessageDetaile` for the "messageDetailed" tag. That method's signature needs a fifth parameter, and I need to check the event class really exposes that getter.

I considered putting failure handling in a shared response handler base class. But each callback here has different cleanup, such as refresh completion and the paging flag. A small, explicit block in each handler matches how this file's success paths are already written. The toast string `request_failed` has to exist in the resources. The test expects the text "请求失败，请稍后重试", so that is what the string should hold.

A test should start the activity with a `filtertag` extra against a local server that fails every request. It should then wait for the failure toast and assert that `mypDialog` is no longer showing. That needs `mypDialog` to be reachable from the test, so I should check its visibility. Guarding against double load-more, and checking that the chip tap changes the filter, are worth covering later but are harder to drive under Robolectric.